The tips screens still carry small pieces of dead code that add noise and trigger IDE warnings. A fresh ArrayList is created only to be overwritten at once by the parser result, and the category-matching helper copies its parameter into a second local that is used instead of the parameter. Similar leftovers show up across the other activities, such as redundant casts and a condition that re-evaluates an expression already stored in a boolean. I want this cleaned up so the code reads clearly and the warnings go away. Behaviour on screen must not change at all.

In TipsButtonActivity the setup code declares `list` as a new empty ArrayList and on the next statement assigns it the return value of `PosingAppParser.parseXml(this, "TipsAndTricks.xml", "tricks")`. The empty list is never read, so the allocation is wasted and the tools flag it as a dead store. In `getTipsList(String title)` the parameter is copied into `temp`, and every branch of the long if/else chain compares `temp` against "Basics", "Face", "Head" and the other category names. The alias adds nothing. It also reuses a name that elsewhere in the project holds parsed lists, which makes the method harder to read.

The fix is to declare `list` and initialise it straight from the parser, and to compare `title` directly in each branch. Both are pure local refactors, so the values that flow through the method stay the same. I'm deliberately not touching the chain's other quirks, even though the code invites it. It uses the non-short-circuit `&`, so the substring on `img.split("/")[1]` runs for every entry whatever the title. It tests only the second character of the file name. It rebuilds each string from three split fields. Changing any of these could change which items come back or which entries throw, and that goes beyond a warning cleanup.

The same dead-store pattern around `parseXml` also appears in TipsAndTricksActivity and in several places in GlamPurchaseActivity, so I'll collapse those too. Elsewhere there are casts with no effect: `(String)` on `getStringExtra`, `(String)` on a typed iterator's `next()`, `(View)` on `inflate`, and `(Drawable)` on `drawTips.get`. In SlidingDescImageActivity the `(int)` casts on `temp` and `tempTips` can go, which only makes sense if those are already ints, so I'll confirm their declarations first. Dropping the casts is only safe where the expression already has the target type, and I need to check each one. The favourite check there ORs an expression with `sameAsFav`, which is that same expression stored in a variable, so `if (sameAsFav)` is equivalent.

For verification, the tips list for each category title should be identical before and after for a fixed TipsAndTricks.xml. A simple check is to call `getTipsList` for each of the eight titles and an unknown title and compare the results. Since `title` replaces `temp` one for one, a null title still fails at the first `equals` call, same as before. The remaining checks are a clean compile and that the warnings go away.